The source and sink extension points now take the blocking ExecutionContext as an implicit trailing parameter list, not as an ordinary positional argument. This test harness process still overrides openSplit and commitBatch with the old flat signature and forwards to super positionally. It no longer overrides the base methods and fails to compile. That blocks the snapshot-split fault-injection scenarios it drives. Bring the overrides in line with the current base signatures so the harness builds again. Its behaviour must stay the same: the READER_OPEN event, the proxy gate for other splits, fault arming, and the gate release after commit.

Right now the anonymous subclass in RealMySQLSnapshotSplitProcess declares openSplit with closeEc and blockingEc as two plain ExecutionContext parameters, and commitBatch with blockingEc as the last plain parameter after log. Each one forwards to super with every argument in a single list. The recursive retry in commitBatch, which runs once proxyGate completes, also passes blockingEc positionally. The parent types have moved blockingEc into a separate implicit parameter list, so these methods probably no longer count as overrides and the super calls no longer match.

The fix follows the pattern used in the other migrated harnesses. In openSplit, closeEc stays an explicit parameter and blockingEc moves into the implicit list. This matches how openBatches kept onLog and closeEc explicit in the journal-window and group-recovery processes. In commitBatch, only blockingEc moves into the implicit list, as the capture-matrix and startup-recovery workers do.

At every call site I pass blockingEc explicitly in its own argument list: the super calls and the recursive commitBatch retry. I don't rely on implicit resolution there. This file also has an `ec` in scope, used for proxyGate.future.flatMap and committed.onComplete, and an implicit search could pick the wrong context or be ambiguous. Passing it explicitly keeps commit work on the blocking pool, as it ran before. The `(ec)` arguments on flatMap and onComplete stay as they are.

For edge cases, the control flow has to stay identical. Splits not ending in ":0" still wait on proxyGate while a proxy exists and the gate has not yet completed. The retry still re-enters commitBatch and passes the check because the gate completes only once. TARGET_CLOSE arming still happens on batchSequence 0 of split 0. The inject condition is still gated by the fault set and armed.compareAndSet, with RETRY_EXHAUSTED as the exception. The gate is still released by onComplete whether the commit succeeds or fails. The mapAsync(1) wrapper around opened.source is left alone, so page ordering holds. Other harnesses and specs that override these methods, such as SourceResourceLifecycleSpec, already have the same migration. Any remaining overrides elsewhere in the project still need a look.

Compiling is the main check, since a mismatched signature fails as an "overrides nothing" error. After that, the snapshot-split fault scenarios should emit READER_OPEN per split, order the proxied commit of split 0 before the other splits, and confirm the gate never leaves a split blocked when the injected commit fails.